When the list screen loads another page, the new rows go into the list the adapter may already be showing, but the list is not told until about 200 ms later. In that window the visible list and its data disagree, which can break scrolling or crash. The list should learn of new rows immediately.

Right now the load routine appends each result map to mvf, advances pg and then only posts message 100 to myhandler with a 200 ms delay. The handler is what hides the loading view and hands the list to mListAdapter again. If mListAdapter already holds a reference to mvf from an earlier page, the rows it reports change at once but no notification arrives until the handler runs. The ListView then probably sees an item count that does not match what it last heard, which is the usual cause of Android's "adapter content changed without notification" failure.

The fix is to call notifyDataSetChanged right after the append loop, so the adapter is notified as soon as mvf grows. The delayed message stays in place, because hiding the loading view still depends on it, and I am updating its comment to say so. The grid screen deals with the same kind of sharing by giving its adapter a copy of mvf. This screen keeps the shared list, so the notification has to come straight away. I still need to check which thread runs this append, because the notification has to run where the view allows it.

pg advances even when the query returns no rows, and notifying on an empty append is harmless. A test should load a second page while the list is on screen and check that the list is neither out of step nor crashing.